The filter property class in the GPU image model package is called `c_2`. That name says nothing about what the class holds, so the filter fragments, the presenters and the free editor filter tests that use it are hard to read. The class should be renamed to `FilterProperty` everywhere it is referenced, including the tests and comments. Behaviour must not change: the same filters and adjustments apply as before.

Today every caller imports `jp.co.cyberagent.android.gpuimage.model.c_2`. They create it with `new c_2()` as a fresh default property and cast `getFilterProperty().clone()` results to `c_2`, so that slider edits work on a copy. The free editor filter test does the second. It clones filter 2's property, sets contrast through `b(...)` and passes it to `FreeFilterPresenter.applyFilter`. A second test applies a cloned property, then checks that `restoreFilter` clears `hasFilter()`. The only problem is that the type name is unclear. The method names such as `b` and `n` are just as opaque, but I leave them alone to keep this a pure type rename that is easy to review.

Renaming the class means every import, cast, constructor call, field type and interface signature that uses it has to change at the same time, or the build breaks. That covers `onFilterLoaded`, `onCreateThumbnailAdapter` and `onFilterApplied`, and the comment in `FreeFilterPresenter` that names the type. In this test file only the import, one local variable type and the two casts change. The test logic stays the same, so the existing assertions are what pin down that behaviour is unchanged. Code outside these files that references `c_2`, such as the filter loader and `GPUImageFilter`, probably needs the same update, and I still need to check it.